In the coupon details bottom sheet, a coupon whose maximum discount is a fraction below one, such as 0.5, is labelled "unlimited" instead of showing its cap. When coupon details are missing, the max saving is formatted with a null argument. Only a true zero should read as unlimited, and missing details should give an empty amount.

Today `maxSaving` checks `details?.maxDiscount?.toInt() == 0`. Because `toInt()` truncates, any value in the open range between zero and one also counts as zero. A cap of 0.5 therefore shows as the unlimited string, which misstates the offer. I'll compare the double itself with `0.0`. That keeps the rule that zero means uncapped and lets fractional caps fall through to the formatted `R.string.kd` amount with three decimals. I considered a tolerance or rounding compare, but the rule is about an exact zero sentinel, so a plain equality fits better.

A null `details` still never equals `0.0`, so it still lands in the amount branch. There the `let` yields null, and I'll add `?: ""` so `getString` receives an empty string rather than null. The comment needs updating to match. A test should pin down four cases: 0.0 shows unlimited, 0.5 shows the formatted amount, a whole value formats with three decimals, and null details passes an empty argument.